Several screens, including NameCodeCredit, cast the result of con.createStatement() to the MySQL Connector's own com.mysql.jdbc.Statement class. That ties the code to one driver's internal class name. It breaks when the driver is upgraded or swapped, because that class can move or stop being what createStatement returns. The data-access code should depend only on standard JDBC types, so a driver change doesn't stop these screens from compiling or running.

In NameCodeCredit, three methods open a connection through MySQLConnect, call con.createStatement(), and cast the result to com.mysql.jdbc.Statement. They are the table dump with the concatenated table name, the print routine that tags rows with a ten-character id, and the CSV export of codecredit. None of them uses anything beyond execute and getResultSet, so the vendor type adds nothing. It also makes a newer Connector fail, either at compile time when the class path changes or with a ClassCastException at runtime. The fix is to declare the variable as java.sql.Statement, import it, and drop the cast entirely. I won't keep a cast to some other vendor class or unwrap the statement, because the standard interface already covers every call made here.

The same pattern runs through the package. Some files import com.mysql.jdbc.Statement at the top, and others spell out the fully-qualified name inline. All of them need the same switch, and files with the top-level import must lose it so it doesn't clash with java.sql.Statement. SaleTotal's comment about needing the Connector class should go too. The SQL and result handling stay exactly as they are. A test should check that these screens still read, print and export the same rows when run against the current driver. Afterwards a search for com.mysql.jdbc across the project should probably turn up nothing.